Every device UI and settings screen applies a DIY effect through Util4Diy.applyDiy2, even though the plain applyDiy name is the one we want to be the single entry point. All DIY callers should go through Util4Diy.applyDiy so the API stays consistent and callers do not drift apart.

Today this UiV2 hands any DIY sub-mode to Util4Diy.applyDiy2 and returns true, so onChangeModeEvent never routes it through applyMode. Group ids are looked up only when there is an account token and stay null without one. The same applyDiy2 call appears across many UiV1, UiV2, UiV4 and AdjustAc classes, and in AbsDiyFragment's applyDiy callback. I want every one of them calling Util4Diy.applyDiy with the same DiyValue argument. I am not changing how the DiyValue is built, when true is returned, or the token handling.

Util4Diy probably needs its entry point to become applyDiy taking a DiyValue. It has to keep whatever applyDiy2 did now, and it must not clash with any existing applyDiy overload. That still needs a look before I switch callers. The Javadoc here names the method, so it has to match too. I will also search for any remaining applyDiy2 references so nothing still depends on the old name. A test should check that a DIY sub-mode still returns true and that the resulting DiyValue reaches Util4Diy.applyDiy, with or without a token.